When setting a password fails with a transport error, the set-password screen gets no feedback. The error is only logged, and the screen keeps waiting. The same is true of the second request this presenter makes. Users should see that the operation failed, so they can retry instead of staring at a stalled screen.

In SetPasswordPresenter, both request subscribers handle onError by calling logMessage and nothing else, so the View contract is never told about a transport failure. The success paths do reach the view, so the screen probably shows a pending state that never clears on error. For the setPassword flow I'll call view?.onPasswordSetFailed(), the plain failure callback. For the second request I'll route the error through view?.showError with the throwable's message, falling back to e.toString() when the message is null so the text is never null. I'll keep the logMessage calls. Using the safe call on view covers the case where the view is detached before the error arrives.

I still need to confirm that SetPasswordContract.View declares onPasswordSetFailed and showError(String). I also need to check that existing view implementations handle both, for example by dismissing a progress indicator. Tests should mock the view, force each observable to error, and verify the matching callback. One case should use a throwable with a null message to pin down the toString fallback. Another should cover a null view, to check nothing crashes.